On the add-partner screen, pulling to refresh while a "load more" request is still in flight can corrupt the partner list. When the older page arrives after the refresh, it is treated as whatever the current page happens to be: it can append rows to the fresh list, or replace it. The same happens the other way round. Rows then show up duplicated or out of order, and they stop lining up with the stored partner data. Only the response to the most recent request should update the list.

Right now `requestData` resets `page` to 0 and calls `v2BdList`. Load-more probably increments `page` and calls the same method. Both callbacks read the shared `page` field when the response arrives, not the value that was sent. So a page-1 response that lands after a refresh has reset `page` to 0 runs the `page == 0` branch. It clears `partnerList` and calls `setNewData` with the wrong rows. The empty-result branch makes the same mistake when it decides between `loadMoreEnd(true)` and `setNewData(null)`. Load-more also stays enabled during a refresh, so the user can set off a new page request against a list that is about to be replaced.

My fix is to capture the requested page in a final local, `reqPage`, right after creating the request map. Each callback drops its response when `reqPage` no longer equals `page`, and every branch decision uses `reqPage`. I also turn off load-more on the adapter when a refresh starts, and turn it back on once the page-0 response arrives, in both success and failure. That way a refresh can't be interrupted by pagination. Cancelling the network call would be cleaner, but I haven't checked whether the service factory supports it, and the guard handles the problem without that.

One edge case: a stale response returns early before `setRefreshing(false)`. That's fine, because the current request will clear the spinner. A stale load-more failure also skips its error toast, which is acceptable. Two refreshes in a row both send page 0 and both pass the guard, so the last one to arrive wins. A test should start load-more, trigger a refresh, deliver the page-1 response after the reset, and check that the list holds only page-0 rows and that load-more is re-enabled afterwards.